Every import panel builds its own font-size spinner and its own X and Y shift spinners with the same literal numbers typed in again each time. For font size these are start 15, range 5 to 30, step 1. For the shifts they are start 0, range −10000 to 10000, step 10. When the defaults or limits need to change, someone has to find and edit each copy by hand, and the panels can easily drift apart. The spinner settings should be defined once and shared, so that all panels behave the same way.

In ImportFDSSeriesPanel the font spinner model is built as SpinnerNumberModel(15, 5, 30, 1). The X and Y shift models are each built as SpinnerNumberModel(0, -10000, 10000, 10). The same three constructions appear in ImportRegExpTextPanel and in several other panels. The comments next to them in most panels repeat the numbers too, so the magic values sit in at least two places in those panels. Nothing links these copies to one another, and nothing links the font start value to how the application configures font size.

I want named values in one home. Font size belongs with the configuration, so I'll put a default, minimum, maximum and step on ConfigurationPanel. The shift range is an app-wide layout value, so it goes on PelneTro. A shared factory method that returns a ready SpinnerNumberModel would be another option. But every panel still needs its own model instance, and keeping the constructor call with named arguments is the smallest edit that stays readable.

The constants must be ints with the current values: 15, 5, 30, 1 for font size and 0, −10000, 10000, 10 for shifts. The models then keep producing Integer values, and the change listeners probably cast getValue to Integer, so that cast keeps working. The bounds must still contain the default, because otherwise the SpinnerNumberModel constructor throws. The in-line comments that quote the numbers will go stale and should be reworded or pointed at the constants. A test should build each panel's spinners and assert the value, minimum, maximum and step, so that all panels stay identical to one another and to the old behaviour.